The clamping code in Memory, which bounds emotion intensity, affinity and social relationship values to their allowed ranges, forces every result through an explicit float cast. That makes simple bounds checks harder to read. Wherever the underlying arithmetic is not already in float, it also quietly narrows the value. The clamped values should come out in the same numeric type as the calculation that produced them, with the same bounds as today, and without the extra casts cluttering these methods.

Each update in Memory computes a raw value and then clamps it with nested Math.min and Math.max calls. For the positive emotion branch, the current intensity is held between 0 and 1. For the negative branch, it is held between -1 and 0. Affinity and the social relationship value use the same split on a >= 0 check. Every one of those clamps is wrapped in (float). If the operands are already float, Math picks its float overloads and the cast does nothing except add noise. If any operand is a double, the cast throws away precision right after the arithmetic.

I am dropping the casts and leaving the clamps untouched. The bounds, the comparison on tempAffinity and tempSR, and the extraversion and neuroticism terms all stay exactly as they are. Nothing else in these methods has to move for the behaviour to hold. I am not adding a helper clamp function. The two directions clamp into different ranges, so a shared helper would hide that asymmetry instead of clarifying it.

Before relying on this, I still need to check the declared types. That means tempIntensity, tempAffinity, tempSR and currentEIntensity, plus the getters involved: getIntensity, getThreshold, getAffinity, getValue, getWeight and the personality traits. If a local is float while an operand is double, removing the cast will stop the code from compiling. In that case the declaration has to be settled deliberately rather than papered over. A test should feed values beyond 1 and below -1 through each path and confirm that the results sit exactly at the bounds. It should also confirm that in-range values pass through unchanged, and that a zero result lands in the non-negative branch for affinity and the social relationship.